In LoadCloudMessagesTask, the MessageCache dependency is held in a field called `viewModel`, though it is a data source, not a view model. That misleads readers. Sibling task classes are getting descriptive names too, so this one should name the field for its real role, with behaviour unchanged.

LoadCloudMessagesTask takes a MessageCache but stores it as `viewModel`. It then calls `viewModel.getThreadMessages(targetKey, syncTick.value > 0)` inside runCatching. It records an uptime timestamp and logs the duration. The name is the only problem. Anyone reading the call thinks it goes through a ViewModel layer, when it hits the cache or repository object directly. MarkAsUnreadTask has the same mismatch. Its field clears `threadCache`, `threadCacheLoaded` and `threadCacheKey` on the cache itself.

I'm renaming the constructor property to `repository`. That matches how other classes already refer to the repository (`viewModel.repository`). It's a pure rename: the type stays MessageCache, and the argument order and the `syncTick.value > 0` flag are untouched. The runCatching fallback is unchanged too. Callers that use named arguments with `viewModel =` need updating, so I'll search for constructions of this class. Positional callers compile as-is. A test only needs to confirm the task still calls getThreadMessages with the same key and flag.